The field list item loads its price icons and the field avatar through an image-loader class imported as `com.bumptech.glide.h_2`, called with unclear one-letter methods (`b`, `a`). The rest of the app is moving to Glide's public API, so this item should load images through Glide's readable calls, with the same behaviour.

Today FieldItemView loads each price photo with `h_2.b(context).a(price.photo).a().a(priceImageView)`. When `field.photo_avatar` is non-empty, it loads that into `avatarView` with the same chain minus the middle `.a()`. The names say nothing about what each step does. The same chain appears in PriceItemView, FieldActivity and FieldDetailActivity. It probably won't resolve once the project uses the real Glide artifact.

I'm mapping each call to the public API: `Glide.with(context).load(url)`, then `into(view)`. The extra `.a()` on price images matches `centerCrop()` everywhere else I'm converting, so I'm keeping that, and the avatar gets no transform. I'm leaving the existing empty-photo guard as it is, so a row without a photo still keeps its old avatar. A test should check that price images are center-cropped, that the avatar isn't, and that an empty avatar URL triggers no load.